The welcome screen's binding class gets its default binding component from `f_2.b` in `g.k`. That name says nothing, and it differs from the standard data binding API that the rest of the app is moving to. The generated-style binding classes and the welcome activity should use the public androidx data binding entry points for the default component and for setting the content view. Readers and tooling can then recognise them, and they stay consistent across screens.

Right now `ActivityWelcomeBinding` imports `g.k.f_2`. It passes `f_2.b` as the component in its `inflate` overloads that are not deprecated and in `bind(View)`. `WelcomeActivity` extends `i_2` and calls `f_2.d(this, R.layout.activity_welcome)` to set its content. What these names mean is unclear from the code itself. Judging by how they are used, `f_2.b` is probably the default data binding component and `f_2.d` is probably a setContentView-style helper. Other binding classes have the same problem. The splash screen and error dialog bindings also use `f_2.b`. The boarding and auth bindings use `DataBindingDefaults.defaultComponent` instead, so the project uses two different indirections for the same value.

I am replacing every one of these with `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. I am not moving them all onto one of the local helpers, because the standard API needs no project-specific class. In the welcome binding this means changing the import and three call sites. The deprecated overloads that take an explicit component keep that parameter. The comments in boarding and auth that name the old field need updating too. `WelcomeActivity` moves to `AppCompatActivity` and `DataBindingUtil.setContentView`. `binding` still has to be assigned before `initView` and `setOnClick`. Whether any remaining code still uses `g.k` needs a look. A test should inflate each binding and bind an existing view with the default overloads, and check that the welcome activity starts with `binding` set.